Property editors now share one common base class, but the color editor still uses the old context and hook names. It no longer fits that base: its required class names, its null-value painting and its look-and-feel lookup go through methods the base class no longer calls or offers. The color editor needs to follow the shared contract like the border, character and special-values editors. Generated imports, null display and Swing color resolution must keep working.

ColorEditor still overrides getJavaClassNames, calls shouldPaintNull, and reaches the look-and-feel through getDesignContext().getDesigner(). The static helper resolveColorFrom also takes an EditorContext2. The shared base now exposes the context as a PropertyEditContext through getFillOptions, and the other editors report class names through getValueClassNames. So the old override is probably never called, and code generation would lose ColorEditor's imports. I am aligning ColorEditor with the names the siblings already use. I am not keeping the old names as adapters, because two parallel hook names would let this drift happen again.

In the new context the look-and-feel comes from getSelectionModel().getLookAndFeel(). Both loadSwingColors and resolveColorFrom switch to it. The cache check stays keyed on the identity of the LookAndFeel instance. resolveColorFrom still returns null when the key has no color in the current defaults. Because resolveColorFrom is package-visible and static, its callers elsewhere probably pass an EditorContext2 and need a look. The null-text painting branch keeps drawing FormObject.NULL_VALUE, now under isNullPaintable. Tests should check three things: getValueClassNames returns the class names for the current color, a SwingColor resolves against the context's look-and-feel (null for an unknown key), and switching look-and-feel instances refreshes the cached UI colors.